In DialogDismissHandler, the search screen shows its no-results message by casting the view to TextView and calling setVisibility with a raw 0. That obscures the intent and adds a cast it does not need. The code should read clearly and behave the same.

When the handler runs for BusquedaVersiculosActivity and progressDialog is still non-null, it looks up textoNoResultadosFavoritosBusqueda. It casts the result to TextView, calls setVisibility(0) and then dismisses the dialog. setVisibility is defined on View, so the cast adds nothing. The literal 0 is the value of View.VISIBLE, but a reader has to know that. I'll call setVisibility(View.VISIBLE) on the View returned by findViewById. The TextView import goes, and android.view.View is imported in its place.

Behaviour stays the same. The constant has the same value, and the null check on progressDialog and the dismiss call stay as they are. One side effect: without the cast, a change of the view's type in the layout no longer fails with a ClassCastException. Other listeners are getting similar clean-ups, and I don't need to touch them here. Any test only has to confirm that the message becomes visible and the dialog closes while the dialog is open.